The reader's selection-sync callback declares its state holders, item list, callback interface and return value through short, unclear package types such as `app.pipeline.MutableState`, `f1.SnapshotList`, `mb.Function1` and `ya.Unit`. It should use the real Compose runtime and Kotlin standard types instead, so it reads clearly and fits with the neighbouring reader classes being moved over at the same time.

Today `SelectionSync` implements `mb.Function1`. It holds a `f1.SnapshotList` plus several `app.pipeline.MutableState` fields, and its `invoke` returns `Unit.a` from `ya`. The logic is small. It reads the position from the `BoundsUtil` argument, takes a `ListSnapshot` from `items.k().c`, writes that snapshot into `colorState`, and returns unit. None of that logic needs to change. Only the type names do: `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.snapshots.SnapshotStateList`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, with the return becoming `Unit.INSTANCE`. I'm doing it as a straight rename rather than wrapping or adapting the old types. `SelectionSyncAction`, `StateSyncHandler` and `AddRssScreen` are getting the same treatment, and mixing old and new types across them would only add conversions.

I'm leaving `BoundsUtil`, `ListSnapshot` and the `k().c` access alone for now. Their meaning is still unclear and they need a separate look. The field type and constructor parameter for `items` both change, so every caller that builds a `SelectionSync` must now pass a `SnapshotStateList`; I still need to check those call sites compile. A test should confirm that `invoke` still stores the current item snapshot in `colorState` and returns `Unit.INSTANCE`.